CalendarManager no longer compiles against the shared networking and request types. The remote client is now reached as a property on DataInjector.Network, not through a getter. RequestEntity's constructor parameters now have shared names. Other managers such as BookManager, LeadManager and CompanyManager are already being moved onto the same parameter names. CalendarManager's calendar list, single fetch, save and search requests need to build against these types while keeping the same endpoints, HTTP methods, DTO kinds and namespace, so calendar behaviour stays exactly as it is.

At present CalendarManager gets its HTTP client by calling DataInjector.Network.getRemoteClient() in both executeRequest and executeRequestOne. It builds every RequestEntity with the named arguments entityEndPoint and entityName, and with jsonAnyBody for the two POST requests. The other managers each used their own spellings: url and entityNameSpace in BookManager, endpoint and entityNamespace in CompanyManager. It looks like RequestEntity has been settled on one set of names, endPoint, nameSpace and probably body, and the client is now a plain remoteClient property, as LeadManager already uses it. So this file's call sites are out of date. I should still check the RequestEntity declaration to confirm the body parameter's name.

The fix is purely mechanical. Both client lookups switch to the property. All four request builders, getCalendars, the single fetch by calendarId, the save and the search, switch to the shared argument names. I could add deprecated aliases on RequestEntity so the old names keep working, but that would keep several spellings alive, which is the problem being removed. Renaming at the call sites is cleaner and matches what the other managers are doing.

The values passed must not change. The save request still targets END_POINT_POST when calendar.id == -1 and "$END_POINT_POST/${calendar.id}" otherwise. The search still posts calendarIds.createCleanJson() to "$END_POINT/search". The list request still carries expires and params.toList(). The catch order in executeRequest, with ClientRequestException and HttpExceptions before the generic Exception, stays as it is. LeadManager also wraps executeRequest results in ApiResponse.Success and moves to an e.isNetworkError() extension. I need to check whether CalendarManager's try blocks and network-error check need the same treatment, or whether they already match the current client signature.

A test should build each of the four calendar requests and assert the resulting RequestEntity fields. That means the endpoint string, including both branches of the save endpoint, the method, the dtoType (DTO_LIST or DTO_ONE), the CALENDAR namespace, and that the JSON body is present for the POSTs. Beyond that, the module compiling together with the other renamed managers is the main check.